In the automator that assigns a new stock id, the five stock attribute text values are read only when the applicant has the matching attribute *id* property, not the text property that is actually read. An applicant type with the text property but no id property always gets an empty string. One with the id property but no text property probably fails at the read. Each attribute's text should be read whenever the applicant has that text property, and be "" otherwise or when the value is null. This way the behaviour follows the property that is really used.

Right now each of stkattr1 through stkattr5 is computed with a guard on propertyMap, the map from PropertyUtils.describe(applicant). The guard asks whether the map contains stkattrNIdFieldName. The body then calls PropertyUtils.getProperty with stkattrNFieldName, which is a different name, the text field. The guard and the read are out of step. If the id property exists but the text one does not, getProperty is called on a missing property and probably throws. If the text property exists but the id one does not, a real value is skipped and "" is used. The comment above the lines repeats the mistake by saying the values are worked out "only when the matching id property exists."

The fix is to guard each read with the same name it reads: propertyMap.containsKey(stkattrNFieldName). The null-to-stringEMPTY handling stays the same. I considered checking both the id and the text property. But the values are only text, and the comment itself says they feed nothing else in this method, so the id property has no bearing on whether the text can be read. Requiring both would keep the silent-empty case for applicants that carry text without an id. I also keep the repeated getProperty call inside each ternary as it is. Folding it into one read would be cleaner, but it is a separate change.

Edge cases follow from this. An applicant with neither property gets "" for all five, as before. A property present with a null value still becomes "". Because the map is keyed by the names describe reports, a text field name that is configured wrongly now leads to "" rather than an exception, provided it is absent from the map. The id field names are no longer used in these five lines. Whether stkattrNIdFieldName is still read elsewhere in the class needs a look before deciding whether it can go. I leave it in place. The comment line is reworded to say "text property" so it matches the code.

A test should use a bean that has stkattr1's text property but not its id property. It should check that the real text is picked up, which is not possible today. A second bean should have the id property but not the text property and show that the automator no longer fails there and yields "". One more case should check that a null text value still turns into "".